Animation fields in the game classes (AirTarget, Explosion, SmokeDamage and probably others) are declared as raw Animation. With the current libGDX, where Animation is generic, this causes raw-type warnings and needs casts when frames are read. The fields should carry their proper frame type.

In AirTarget, explosionAnimation is declared as a bare Animation, and the same raw declaration appears in Explosion and SmokeDamage. Since Animation is generic in the libGDX version in use, a raw field loses the frame type. Code that pulls frames from it probably either casts the result to TextureRegion or draws it as an untyped Object, and the compiler reports unchecked warnings where these fields are assigned or read. The frames come from texture atlas regions, so TextureRegion is the natural type argument.

I'll parameterize each field as Animation<TextureRegion> and add the TextureRegion import to each class. A wildcard or Object parameter would silence the warnings but would keep the casts, so that's no better. The places that construct these animations and call getKeyFrame still need a look. Any casts there can go, and any mismatched element type will now show up as a compile error. A build with no raw-type warnings is the check here. There's no runtime behaviour to test beyond the explosions still rendering.